The sorted map class that keeps up to 16 entries in an array and the rest in an overflow map is hard to read. Its public methods take parameters named `obj` and `comparable` even where they are plainly keys and values. `putEntry` declares a local that nothing uses, and `removeArrayEntry` returns a variable just called `obj`. Anyone reviewing or debugging put, get, containsKey or remove has to work out each argument's role from context. Please give these parameters and locals names that say what they hold, without changing how the map behaves.

The map keeps its first entries in the `entries` array, ordered by `binarySearch`, and sends the rest to `overflow`. `putEntry(Comparable comparable, Object obj)` overwrites the value when the key is already in the array. When the insertion point is 16 or more, it puts the entry in the overflow map. Otherwise it shifts the tail with `System.arraycopy`, using the constant 16, and creates a `SortedEntry`. `put`, `get`, `containsKey` and `remove` all take `Object obj` and cast it to `Comparable`. `removeArrayEntry` saves the removed value in a local named `obj`, closes the gap, and pulls an entry back from the overflow when the overflow is not empty.

Nothing is wrong at runtime. The trouble is that none of these names say what the values are. The same generic `obj` means a key in one method and a value in another. `putEntry` also declares `int length = current.length;`, and nothing reads it, because the shift length comes from 16, not from the array's length. A reader could easily think that local matters.

I'm keeping this to renames. In `putEntry`, `put`, `get`, `containsKey` and `remove`, the key parameter becomes `key` and the value parameter becomes `value`. In `removeArrayEntry` the returned local becomes `removedValue`. In `get`, `containsKey` and `remove` I'll leave the cast local named `comparable`. It describes the typed view of `key`, and keeping it means the method bodies stay the same apart from the parameter name. I could also tidy the duplicate `checkMutable()` call or the repeated constant 16 while I'm here. I'll leave both alone, because either one touches behavior or structure, and I want this pass to have no functional effect. The `length` local goes away, and I'll confirm nothing else in the method reads it before I remove it.

Java parameter names are not part of the call contract, so callers are unaffected. I should still check whether any Kotlin or reflective code relies on these names; I expect not. The same naming cleanup runs through neighbouring classes too: the `MultiCallback`, `DispatchRunnable` and `TaggedHolder` constructors, `MediaConfig.equals` and `hashCode`, and the `SortComparator2` kind constants. I'll make sure each of those renames also keeps its field assignments in the same order.

Since behavior should not change, tests should pin down the existing semantics. Putting a key that is already present returns the old value and keeps the key in place. A key that sorts past the last slot goes straight to the overflow. Inserting into a full array spills the last entry into the overflow. `removeArrayEntry` returns the removed value and refills the array from the overflow when it can. `get` and `containsKey` find keys in both the array and the overflow.